The city-entry announcement logic in NaviPromptBuilder is hard to read because its three local city variables are named like class fields and one is misspelled. mCurCity, mPerCity and mNextCity suggest member state, and "Per" reads as a typo for "previous", which makes the comparisons between neighbouring cities easy to misread. I want these locals renamed to clear local names for the current, previous and next city. The announcement text, the returned codes and the way cityIndex advances must stay exactly as they are. This is a readability cleanup only.

The method fetches the guide list from dataManager.routeData.getStepInfo(-1) and takes the entry at cityIndex as the current city. It takes the neighbours at cityIndex - 1 and cityIndex + 1 when they exist. If the car is behind the previous city, it steps cityIndex back by two, clamped at zero. If it is past the next city, it advances by one. It returns -1 unless guidePointIndex lies strictly between the current city point and the next one. After that it assembles a text from country, province, city and county names. A country or province change names the higher level, the city name is added when needed, and a county change appends the county. The final branch writes "您已进入…。", records prevCityDist, and returns 391.

The logic itself is what I need to reason about, and the names get in the way. The m prefix is the usual marker for member fields, so mCurCity and friends look like class state even though they are method locals. A reader could reasonably wonder whether something else mutates them. mPerCity is worse: "Per" is not an abbreviation anyone uses for "previous". The block that compares countryCode, provinceCode, cityCode and countyCode between mPerCity and mCurCity is exactly where a reader has to keep previous and current straight.

I am going with curCity, prevCity and nextCity. They pair naturally and match the position arithmetic (cityIndex - 1, cityIndex, cityIndex + 1). They also sit well next to the existing prevCityDist field. I considered longer names such as previousGuideCity, but they would push several already-wrapped conditions onto more lines for no gain. I am also deliberately not restructuring the method in the same step, for example by caching the guides list or collapsing the conditions. Mixing a rename with a logic change would make it much harder to confirm that behaviour is untouched.

The main thing to check is shadowing and collisions. Before renaming, I need to confirm the class has no fields or other in-scope names called curCity, prevCity or nextCity. Otherwise a later reader, or a future edit, could confuse a local with a field. prevCityDist is a different identifier, so it does not clash, but the whole class still needs a search for the three new names. Every use inside the method has to be renamed consistently. That includes the first-city branch, which reads provinceName, cityName and countyName off the current city, and the final assignment to prevCityDist. A missed occurrence would simply fail to compile, which makes the change self-checking. Nothing else in the file should change, and the Chinese comments and existing English comments stay as written.

No other code depends on these names, since they are locals, so no callers or other files need updating. The method's signature, its use of cityIndex, lastCityInfoTime and promptState.announced, and its return values of -1 and 391 all remain identical.

For testing, the goal is to pin down that behaviour is unchanged. A test should walk guidePointIndex across a short list of guide points with differing country, province, city and county codes. It should assert the produced cityText, the 391 return when the car lies between two cities, the -1 returns before and after that window, and how cityIndex moves when the car jumps behind the previous city or past the next. A case where cityIndex is zero should confirm the start city produces no announcement and only advances the index. Running the existing navigation prompt tests, if any cover this method, before and after the change should give identical results.